When the stored hardware state has no MAC addresses recorded (a null array), the update check never notices that the device now reports addresses, so the stored null stays in place. Addresses a device reports for the first time should count as a change and be stored.

Right now the MAC comparison only runs when hwStateMacAddresses is non-null. It compares position by position, so order matters. When the stored array is null, the whole block is skipped and changeFlag stays false, even if macAddresses holds entries. The interface-name check that follows also skips a null stored array, so for a record created without MACs the names only signal a change when stored names exist and differ. The stored null then stays unless something else differs. I want a null stored array to count as a change whenever the device reports at least one address.

The simplest fix is an else branch on the existing null check that sets changeFlag when macAddresses.length is above zero. I am not treating null as an empty array. If null and empty both mean "no addresses", then null stored against zero reported stays unchanged and causes no pointless update. This assumes macAddresses itself is non-null at that point, which I still need to confirm. I leave the interface-name rule alone. A null stored names array still never signals a change, so I reword that comment so it no longer says "as with MACs". Tests should cover three cases: stored null with reported addresses sets the flag, stored null with an empty report does not, and non-null comparisons behave exactly as before.